The BattleState field that records where the current hand stands is named `phase3`. The name says nothing about what it holds, which makes the table, betting and save/restore code hard to read. It should be renamed to say that it is the hand's stage. Behaviour must not change, so the save format, stage values and every reader stay as they are.

BattleState keeps one byte, `phase3`, that tracks the hand's stage. It is 0 after reset, 1 in advancePhase, 3 once blinds and a rival are in, 5, 7 and 9 as board cards are revealed, and 12 in startTurn. ActionState reads 10 and 11 as end states. The field is written and read as one byte in the state buffer, between the bonus flag and the main slot index. Since `phase3` says none of this, I am renaming it to `handStage`. A comment or accessor would leave the unclear name at every use site, so a rename is the clearer fix.

This is a plain rename. The byte order in readFrom and the write method stays the same, so existing saves still load. Every reference has to move with it: TableStateMachine, ActionState, SeatPanels, StreetDealState, Seat.apply, and the tests that poll the field (SaveStateTest, TableTest, BettingTest, MatchResultTest). In SaveStateTest the stage is read after leaving the table, so the test should still show that the stage and the seat's chips come back the same after a restart.